Tapping the "Get a loan against your funds" tile on the client home does not sign the investor in at Volt Money or open the Volt loan screen. The tile should sign in under the tenant's partner code and open the loan screen with the returned token, so investors can reach the loan offer.

Today the home's section items only open their link in the web screen, so the loan tile (ChildCode feature1044) does nothing useful. ClientActivity already has onVoltAuthenticated, which opens VoltWebViewActivity once a token is stored, and VoltAuthListener keeps the token. What is missing is the request that starts it all. The request needs an endpoint path next to the other API paths in ApiConstants. It goes to the tenant's host and base path, like the other calls, with the comment noting that the reply follows Volt's own API: an auth_token, or a statusCode and message. I keep it out of the "mint/" group because it is a Volt partner sign-in, not a transaction call.

ClientActivity gets a sign-in method. It posts the platform code, PAN, mobile and email with a progress dialog, and failures go through ApiResponseHandler2. SectionItemAdapter checks for feature1044 before falling back to the link. The test should click the real tile from the dashboard and check that VoltWebViewActivity starts with the token as platformAuthToken.